Tapping a circle in the album set's set view should open the friend circle screen. Today that tap casts the page's action bar to a Context and Activity to do so, which is wrong: the action bar is not the hosting activity. The tap should open the screen from the activity that hosts the page.

In AlbumSetSimpleListener.onItemTap, when isSet is true, the listener builds an Intent for FriendActivity with (Context) page.actionBar. It passes circleID and circleName from dataAdapters[0], then calls startActivity on (Activity) page.actionBar. The comment even admits the cast assumes actionBar is the activity. That only holds while the action bar object happens to be the activity. Otherwise the cast fails, or the intent is launched from the wrong object. Pages now keep their hosting activity in galleryContext, which ActivityState sets in initialize. MenuClickListener is moving off page.activity and page.appContext onto galleryContext as well.

So I use page.galleryContext both as the Intent's Context and as the Activity that calls startActivity, and I drop the assumption from the comment. The extras and the non-set path stay as they are. The other listeners still need a look for leftover casts of actionBar. A test should tap a set item and check that FriendActivity starts with the right circleID and circleName.